The compose restart lambda calls composables by file-class names that no longer match where they live. DescriptionInput now belongs to the add-consultation components file class, and the personal chat notification observer has been renamed. Both restart paths need to call the current names so the project builds and recomposition reaches the right functions again.

ComposeCallbackLambda is a restart callback with a switch on its id. Case 0 calls DescriptionInput on DescriptionInputKt with the text, the stored callback, the composer and updateChangedFlags(1), so only the force bit is passed and the callee does not skip. The default branch calls personalChatScreen on CloseNotificationOnScreenResumeKt in the same way. The DescriptionInput composable has moved into a shared components file, so its Java-visible class is now AddConsultationComponentsKt. The observer function in CloseNotificationOnScreenResumeKt is now PersonalChatScreenObserver. The old references probably no longer resolve, which breaks the build.

The fix is just to retarget the import and the two call sites. The arguments and the changed-flags value of 1 stay exactly the same, so restart behaviour does not change. I am not adding a wrapper under the old name, because the callers should point at the real functions. A test should check that both branches compile and that recomposing each lambda id invokes the intended composable without skipping. Any other callers of the old DescriptionInputKt or personalChatScreen names still need a look.